The ground-handling list observer is hard to read and maintain. It implements an interface called `c.a.j`, and its three callbacks are all overloads of a method named `a`, taking an unclear `c.a.k.b_2` type, an `Object` and a `Throwable`. The callback type and the manager helper it calls also have names that don't say what they do. Rewrite this class against the standard RxJava single-observer contract, with descriptive names for the callback and the storage step. Behaviour must stay exactly as it is today, so that the surrounding code, which is being cleaned up the same way, stays consistent.

Today the class implements `c.a.j` and overloads `a` three times. The first overload takes a `c.a.k.b_2` and does nothing. The second takes the response `Object`, casts it to `GroundHandlingListResponse`, and pulls out the list, `maxLastUpdateServer` and `serverTimeMillis`. It hands those to `callback.onGroundHandlingReceived` with a null error, and then calls `BraviRexManager.storeGroundHandlingData` with the service, data, the untouched `lastUpdate`, both timestamps and the callback. The third takes a `Throwable` and reports null data, zero timestamps and the error. These three overloads line up with subscribe, success and error. RxJava's `SingleObserver` is already used elsewhere in the package: `AirportUpdateSubscriber`, `UserDetailsSubscriber` and the new `FlightQueryHolder` all implement it. So the right move is to implement `SingleObserver<Object>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, rather than invent a local wrapper interface.

I keep the type parameter as `Object` and keep the cast inside `onSuccess`. Narrowing it to `GroundHandlingListResponse` would be nicer, but it would mean checking how the observer is subscribed, and the sibling subscribers also use `Object`. That can come later. The callback type becomes `BraviRexManager.GroundHandlingListCallback`, and its method becomes `onResult`. The helper becomes `scheduleGroundHandlingTask`, which says more accurately what it probably does: hand the storage work off to a task runner, as `AirportUpdateSubscriber` now does through `TaskRunner.submit`. The constructor signature, the field, and the javadoc references need the new names too.

Ordering is the subtle part and must not change. The callback runs before the scheduling call, so a listener sees the data before it is stored. The existing comment documents this, and I'm only updating the helper name in it. On error nothing is scheduled, and the callback receives null and two zeros. Empty `onSubscribe` stays empty. This change does nothing about a bad cast in `onSuccess`; a response of another type would still throw as it does now.

Everything else has to move in step. Inside `BraviRexManager`, the callback interface and the static helper must be renamed. Every implementer of the callback and every place that constructs this observer needs a look so it compiles against the new names. A test should drive `onSuccess` with a stub response and assert that `onResult` receives the list and both timestamps with a null error before the scheduling helper runs, and that it is given the original `lastUpdate`. A second test should check that `onError` yields `onResult(null, 0, 0, e)` and schedules nothing.